The blocked screen's vocabulary quiz has no way to load the stored words or to record how each answer went. It should read the whole word list once, and after each answer add to that word's correct and wrong counts and record when it was asked.

Today the vocab DAO only builds `statsDao` and `sessionDao` in its constructor and exposes nothing for the quiz. `UpdateVocabStatsCallable` already binds four values into the session statement, but its fields are named `categoryId`, `budgetLimit`, `updatedAt` and `timestamp`. Those names hide what positions 1 to 4 actually mean. I'll rename them to `correctDelta`, `wrongDelta`, `lastAskedAt` and `wordId`. I still need to check the SQL behind statement 16 to confirm it increments in that order and filters by id last. A swap there would silently credit wrong answers as correct.

The quiz reads the list only once, so I'm using a one-shot suspending query over `SELECT * FROM vocab_words` instead of a `Flow`. The write goes through `A1.h_2.c`, the same path the tests' write helper uses. An empty table should give an empty list, and an unknown word id should update nothing. A test should insert a word, apply two updates, and assert the counts add up and the timestamp is stored.